The helpers that decide whether a RecyclerView is scrolled to the top or the bottom call layout-manager methods by short, unclear names such as Y(), a2(), h2() and c2(). These probably do not resolve against the RecyclerView library the project builds with, and a reader cannot tell what they mean. The same kind of call shows up elsewhere, for example when a list is set to scroll horizontally. The helpers should use the standard, documented layout-manager methods. Their top and bottom results must stay the same, so pull-to-refresh and load-more keep working and the code becomes readable.

The bottom check returns false when the layout manager is null or when Y() is 0. For a LinearLayoutManager, in the branch that does not use ViewCompat.canScrollVertically, it compares a2() with Y() - 1. For a StaggeredGridLayoutManager, it looks at each entry of h2(null) against Y() - 1. The top check treats a null manager or a Y() of 0 as being at the top. Its staggered branch reads c2(null) and returns true only when the first entry is below 1 and the top offset is 0. From how each result is used, Y() acts as the item count. a2() acts as the last completely visible position, and h2 and c2 return per-span arrays of the last and first completely visible positions.

I map each call to its public counterpart: getItemCount(), findLastCompletelyVisibleItemPosition(), findLastCompletelyVisibleItemPositions(null) and findFirstCompletelyVisibleItemPositions(null). Passing null still lets the layout manager allocate the array. I could instead lean on canScrollVertically everywhere, since one branch already does. That would change behaviour on the other paths, though, so I keep the logic as it is and only replace the names. Other callers need the same cleanup, such as the C2 call that becomes setOrientation(LinearLayoutManager.HORIZONTAL). The rest of the project probably needs a look for more of these calls. The comments here still mention Y(), so they should probably be reworded to say item count.

Several cases should keep their current results. An empty adapter makes the bottom check return false and the top check return true. When nothing is fully visible, the last-position call probably returns -1, which never equals count - 1. The staggered top check still looks only at the first span. Tests should cover these cases with linear and staggered managers: an empty list, a list scrolled fully down, and a list at its first item with a top offset of 0.